The player repository interface exposes the play mode stream under the name getVolume, and its doc comment has to warn readers that "volume" really means play mode. That name misleads anyone observing it. The accessor should be named for what it carries, and callers should stay in step.

IPlayerRepository declares getVolume() returning LiveData<Result<Int>>. PlayerRepository implements it by returning playModeLiveData, and its own KDoc already says "Returns the play mode stream." PlayerInfoViewModel observes it with playModeObserver in init and removes that observer in reset2. The interface comment lists volume as one of several names that do not say what they carry. I rename the method to getPlayMode(), matching the backing field and the observer.

The other misleading names (qualityResult as play index, duration as seek position, lyricInfo as play state) also need attention, but I keep this rename to one method. I trim the comment so it lists only the names that remain misleading. The override in PlayerRepository and both call sites in PlayerInfoViewModel change with it. Any other implementers or callers, such as tests or fakes, still need a look, and the compiler should flag them. Because the type stays the same, nothing changes at runtime. A test should confirm that getPlayMode() still delivers playModeLiveData updates to the view model's play mode observer.